Compose lambdas and callbacks in this screen code return a Unit singleton taken from a project-local `core.UnitValue` holder, not from Kotlin's own `kotlin.Unit`. Some files already declare variables typed `kotlin.Unit` while assigning from `UnitValue`, so the two are mixed. Every such lambda should return the standard Kotlin Unit, consistently across all the affected files.

Right now `ScreenDialogLambda.invoke` branches on a case index. Case 0 calls `ScreenDialog`, case 1 calls `IntroItemContent`, case 2 calls `BackupButton`, and the default branch calls `showFallback`. Each branch updates the changed flags with `this.flags | 1` and then returns `UnitValue.INSTANCE`, imported from `core`. Other files do this too, and in places such as `NavigationCallback` and `HistoryDeviceFilter` the value is even stored in a local declared as `kotlin.Unit`. That probably means `UnitValue.INSTANCE` is meant to be the Kotlin Unit singleton under a different name. The indirection only makes it harder to see what these lambdas return.

My fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't alias it or keep `UnitValue` as a shim, because a second name for the same singleton is exactly what causes the confusion. Nothing else in the branches changes: the casts, the flag arithmetic and the calls stay the same. The same edit has to go through every file that imports `core.UnitValue`. After that I still need to check whether `core.UnitValue` has any users left, and remove it only if it has none. A test should call each case of `invoke` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.